The shutdown-port test for the server is doing more than its job. Before it checks that a connection to the shutdown port stops the server, it creates a school and asserts the school list. It should only confirm that the server is up and then that it shuts down. Data behaviour belongs to other tests, and the extra setup makes this one fragile.

Right now the test sets LMS_SHUTDOWN_PORT to a free port and builds a TestServer in the temp folder. Then it calls TestServer.createSchool for "some hs-30001", asserts that getAllSchoolIDs returns exactly that one ID, and reads the network port. After that it opens the shutdown socket and polls for up to 10000 ms until connecting to the network port fails. The school step has nothing to do with shutdown. If school handling changes, this test breaks for a reason unrelated to what it checks.

What I want instead is proof that the network port is really accepting connections before shutdown is triggered. So I'll open and close a plain Socket to 127.0.0.1 on that port. If that connection fails, the later ConnectException can't be mistaken for a successful shutdown. Once the school step is gone, the assertEquals and Arrays imports are unused and should go too. The polling loop and the fail path stay exactly as they are.